In the profile editor the avatar never reflects the user's profile. After an edit is saved, or when the screen opens, the photo does not update from the stored profile. The avatar should always show the current profile picture so users can see their changes took effect.

Today setViewModel in BindingUtils binds the title and the form fields two-way to ProfileEditViewModel. It observes errorMessages into the error text and wires the avatar's click to onCameraClicked. Nothing feeds the profile into binding.avatar, so the view keeps whatever it first drew. My plan is to observe vm.profile with vm.context as the lifecycle owner and pass each value to binding.avatar's setUserProfile. That follows the errorMessages pattern already in the same method. It also means the avatar updates both on first load and after a successful save, with no manual refresh.

The older EditProfileActivity path needs the same fix. Its ProfileUpdateMapper runs inside an Rx function, probably off the main thread, so there I post setUserProfile through runOnUiThread. I still need to check that vm.profile is exposed as LiveData and how setUserProfile handles a null or photo-less profile. A test should confirm that emitting a new profile updates the avatar.